The screens that hide betting controls on limited installs each ask a different helper whether betting is limited and whether the user is let through. The copy button here uses one, the bet bars others. They should all follow one shared rule so these screens behave the same way.

In FollowBetRecordInfoActivity the copy container is hidden when PlatformUtil.isRestricted() is true and PlatformUtil.isWhitelisted() is false. Other screens ask AppSwitch or FeatureSwitch the same two questions. Because each screen has its own source, the copy button and the bet bars can disagree on one install. I am routing all of them through BetSwitch. It reads "bet_limited" and "bet_unlocked" from the app settings, and both default to false. I am keeping the condition here as it is, limited and not unlocked, rather than changing it to a single flag. The screens still need two separate questions: is betting limited, and is this user let through anyway.

Edge case: with nothing stored, isLimited() is false, so the copy container stays visible. I still need to check whether PlatformUtil's defaults matched that. Other callers of PlatformUtil and the old switch classes still need a look. A test should check three cases: the container is gone only when limited and not unlocked, it stays visible when unlocked, and it stays visible when nothing is stored.